The ad views hold their click-range touch handler in fields with numbered names like touchListener3 and touchListener2. These names say nothing about what the field holds, and the numbers hint at a relationship between views that does not exist. Give the field a descriptive name, the same in every view that uses this handler, without changing any touch or release behaviour.

SingleImageView keeps its ClickRangeTouch in a field named touchListener3. The field is built in setup from the CLICK_RANGE size, attached to imageView with setOnTouchListener, and released and nulled in release(). SlideshowView does the same with touchListener2, but it attaches the listener to every slide image and also to the layout. The numeric suffixes are unclear. Nothing in these files needs them to tell fields apart: each class has only one such field, and it is private. So I am renaming both to clickRangeTouch, after the type, so the two views read alike.

This is a rename only. Both fields are private, so no other class can reference them, and the compiler will catch any use I miss. Every use has to move together: the declaration, the constructor assignment, the setOnTouchListener calls, and the null check, release and reset in release(). I am leaving the callbacks, the highlight handling and the layout.performClick forwarding alone. No new test is needed. The existing press, release, cancel and click behaviour, and releasing the handler on release(), should behave exactly as before.